The hand-written GraphQL adapters, IconTextAdapter among them, no longer match the apollo3 Adapter API they implement. They override writeValue and readValue, take a JsonReader2, call writeName, and use an OptionalStringAdapter. None of these line up with the library's toJson/fromJson contract, its json package reader and writer types, or its nullable string adapter. As a result the adapters don't compile against the library version the project depends on. They need to build against apollo3 again, with the same JSON they read and write today, so that IconText values still round-trip.

IconTextAdapter implements apollo3's Adapter, but its overrides are writeValue and readValue, and the reader parameter is a JsonReader2. It reads fields through selectName against FIELD_NAMES. Index 0 reads "text" with Adapters.StringAdapter and index 1 reads "iconUrl" with Adapters.OptionalStringAdapter. Any other index falls to the default branch, where the comment says a missing "text" throws. writeData always emits both names via writer.writeName, one after the other. Other adapters in the same set, such as ResultAdapter and the TypenameValueAdapter classes, have the same drift under slightly different names (write/read, STRING_ADAPTER, STRING, Intrinsics.h). The cause is a single mismatch: this code was written against a different surface than the apollo3 Adapter contract.

The fix is to conform to the library, not to wrap it. I override toJson and fromJson and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I declare IOException, because those reader and writer calls can throw it. I use writer.name and Adapters.NullableStringAdapter. I could add a shim that forwards the old method names, but that would keep two vocabularies alive. Every other adapter is moving to the library names too, so aligning them all keeps them consistent.

The behaviour has to stay exactly the same. The order of FIELD_NAMES stays as is, because selectName returns a position in that list. "text" stays required and "iconUrl" nullable. A null iconUrl is still written explicitly rather than omitted, and a repeated field still overwrites the earlier value. In this file I only retarget the calls. I also add the CollectionsKt import alongside the others. The static block that builds FIELD_NAMES is probably where a listOf call lives, as in ResultAdapter, but that still needs a look. The other adapters, including ResultAdapter's writeValue and TypenameValueAdapter4, need the same treatment. Callers of writeData now have to handle or propagate IOException.

A test should round-trip an InputValue with both fields set and with iconUrl null. It should confirm that the output always contains "text" and "iconUrl", with iconUrl as JSON null. It should also confirm that reading a payload without "text" fails, and that a payload missing iconUrl yields null.